RecaptchaManager's state is hard to use from Java callers: they must go through generated getters and setters for fields like the state, client, error, retry budget, site key and listener. Also, the pending-action queue is an untyped list of arbitrary objects, so whatever drains it has to cast blindly. Those fields should be directly accessible as plain fields, and each queued entry should carry a string key with its payload.

RecaptchaManager is a Kotlin class whose properties (holder, logger, state, client, error, retryCount, pendingActions, siteKey, listener) compile to private fields behind accessors. Java code that reads or writes them, probably the drainPending path and the callers that queue work, has to use getState()/setState() style calls. pendingActions is an ArrayList<Any>, so any consumer has to guess what an element is. I will annotate those properties with @JvmField so Java sees plain public fields. I am leaving subscription and platformImplementation as normal properties, since nothing here asks for direct access to them. I am also narrowing pendingActions to ArrayList<KeyValueEntry<String, Any>>, which brings in the KeyValueEntry import from app.util.

The narrower element type breaks every place that currently adds bare objects to pendingActions. Each of those needs to build a key/value entry instead, and every reader must unpack the entry rather than cast the raw element. Java callers that use the old getters will fail to compile once the fields are exposed, so they probably need updating to field access. That needs a look across the project. The retryCount semantics described in its comment stay as they are. A test should queue actions while a client request is pending and check that draining gets back each entry's key and payload in insertion order. It should also check that direct field writes to state and retryCount from Java are seen by initialize.